In collection tables whose sort icons sit on the left, columns that cannot be sorted lose their placeholder spacer and so line up differently from sortable ones. A non-sortable column's header should render the blank spacer image before its label, as sortable headers do with their icon.

At present the left-icon handling and a check on isSortable being "false" that writes the blank20.gif spacer both sit inside the branch taken only when isSortable equals "true". The "false" check can never pass there, so no column ever gets that spacer. The left-location block also runs only for sortable columns. Non-sortable headers therefore get nothing in the left position.

I plan to close the sortable branch right after the anchor it writes, so the left-location block runs for every column. I will also delete the unreachable "false" check rather than move it out, so the spacer is not written twice. I still need to read the rest of the left block to confirm that it gives a non-sortable column the blank image. A test should set sortIconLocation to "left" on two table definitions, the nodes table and the cell properties table. It should then assert that the spacer image comes just before the label of their non-sortable column, "Status" and "Description". Afterwards it should restore the original attribute.